The crop screen takes no action when the crop view finishes loading the image or finishes cropping. If the image fails to load, the user is left on a screen where nothing can be cropped. A finished crop is never handed back to the editor, and a failed one gives no feedback. The screen should react to both outcomes.

CropImageFragment loads the image named by its "image_uri" argument into a CropImageView and wires up menu clicks, including save. The view's completion callbacks, onSetImageUriComplete and onCropImageComplete, are not handled here. So a load error goes unnoticed, and the result of a save crop is dropped. I'll override both. For the load, a non-null error means the image cannot be shown, and so cannot be cropped. I show the loading_media_failed_message toast and call AndroidUtils.navigateUp so the user isn't stranded. A null error does nothing.

For the crop, I won't act on the fragment directly from the callback. I'll push a StateConsumer into viewModel.stateLiveData, since that seems to be how other screens post their actions now. A successful result becomes a consumer that carries result.getUri() onto the result stack for the editor to pick up. A failure uses a shared failure-toast consumer. Tests should check that a load error toasts and navigates up, while a successful load does neither. They should also check that the state value holds the URI on success and the failure consumer otherwise.